In the settings screen, changing the theme, weather display or vibration is sent once, but the next setting change sends the old values back, silently reverting earlier choices. The weather and vibration switches also don't come back as the user left them. Every change should persist.

Each update function in MySettingViewModel sends a request built from the current settingData fields plus the one value being changed. Only the find-mode update writes its new value back into settingData. Theme, weather and vibrate leave it as loaded. So switching weather on and then changing vibration sends the original dynamicsWeather with the vibration request. Separately, the weather and vibrate updates store into localData.weatherShow and localData.vibrate, while the activity restores the switches from isWeatherShow and isVibrate. The stored choice probably never reaches the switch.

I'll write the new value back into settingData in each function, in the same place findMode already does. Theme, dynamicsWeather and findVibrate go through copy, with the booleans mapped to 1 or 0. I'll also store weather and vibrate in isWeatherShow and isVibrate. The activity now restores the switches before attaching listeners, so restoring no longer triggers an update. A test should toggle weather and then vibrate, and check that the second request carries the new weather value.